In the standalone catalogue preview (the one without the optional hat-stand integration), the selected hat is never shown: the preview mannequin's hand stays empty. The selected item should appear in the preview's main hand, matching the comment and the other bridge.

Right now `configure` calls `preview.method_5673(null, selected.method_7972())`. `method_5673` takes an equipment slot as its first argument, and passing null means there is no slot to put the copied stack into. So the selection probably never reaches the mannequin, or the call fails, and the preview renders empty. The comment already says only the main-hand copy is shown, so the slot should be `class_1304.field_6173`, the main-hand constant, which the other bridge uses as well. That needs the `class_1304` import. I am keeping the `method_7972` copy so the preview never shares a stack with the selection.

I am not choosing a head slot here. The comment commits to the main hand, and the game test checks for that. The preview flag and `selectedSlot` stay ignored. A game test should open the catalogue with a crown selected and assert that the screen reports `hand=1x simplehats:crown`.